The order details summary binding is hard to follow and maintain because it refers to types and methods with unclear names: the delivery-name observable, its read method and the text-setting call all go through identifiers whose meaning is not obvious. It should use the standard data binding observable field and text view adapter, matching the other binding classes. Rebinding behaviour and null handling must not change.

Today, `onFieldChange` handles local field 0 by casting the object to `androidx.databinding.j_2` and passing it to `onChangeDeliveryName`. That method marks the binding dirty only for field id 0. In `executeBindings`, whenever any of the `0x7` bits is set, the code walks from the view model to `deliveryName`. It reads the current value through `c()`, casts it to `String`, and hands it to `d0.c_2.c(this.itemCountText, ...)`. It is unclear what `j_2`, `c()` and `d0.c_2.c` stand for. In context they behave like the data binding observable field, its getter and the text view text adapter.

I plan to rename them to `androidx.databinding.ObservableField`, `get()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That makes the observable parameter, the local variable, the read and the adapter call say what they are. The other binding classes I am touching follow the same direction: the `d0.c_2.c` calls become the same `TextViewBindingAdapter.setText`. Some classes still use the project's own `adapters.TextViewBindingAdapter`. This file already writes type names fully qualified, so I keep the androidx names fully qualified here rather than adding an import.

The dirty-flag logic stays exactly as it is: the `0x7` masks, the field-id check and the null propagation. A null view model or a null observable still leaves the text null, and the setter is still called with null in that case. A test should check several things:
- A change on field id 0 marks the binding dirty and updates `itemCountText`.
- Other field ids return false.
- A null view model or a null `deliveryName` results in null text being set.
- Anything else that still refers to the old names needs a look.